In the Order screen, several callbacks and locals have meaningless names. The quantity TextWatcher's onTextChanged takes arg0 through arg3. The override-type spinner's onItemSelected uses arg2 for the selected row. The ListExtra request builder keeps its step number in a variable called msg, even though a separate p_msg parameter is sent, and its catch block names the exception ignored while printing it. That makes the code hard to read and easy to misread. I want these renamed to clearly descriptive names, with no change in behaviour.

The quantity watcher loops over quantityInputs. It matches the changed text to a field by comparing arg0.hashCode() with each field's getText().hashCode(), then calls updateQuantityButton with the paired button and the text, and breaks on the first match. The spinner listener looks up overrideTypes.getTypes().get(arg2) and stores its code as the override type. If the seller price input is non-empty, it copies that price and recalculates. The ListExtra method builds a string that is "1" when oldOptions is null or empty and oldOptions.size() + 1 otherwise. It appends that string to "ListExtra" for both p_module and the action name given to ServerRequestTask. All of this is correct. The problem is only readability: arg2 hides that it is the selected position, and msg sits right next to the real p_msg payload.

I'll use the standard Android parameter names for TextWatcher.onTextChanged: s, start, before and count. For the spinner I'll rename only the position parameter, since that is the one the body uses. The unused arg0, arg1 and arg3 stay as they are so the change stays small. I considered renaming every listener parameter in the class, but that spreads the change with no gain for readers. The step variable becomes step, which matches the existing comment about the "next step number". The caught Throwable becomes e, because calling it ignored is wrong when it is actually printed.

Each rename has to cover every use inside its own scope. In the watcher that means both the hashCode comparison and the argument passed to updateQuantityButton. In the ListExtra method it means both the p_module concatenation and the ServerRequestTask action string. If one use is missed, the build fails or picks up an outer name. I need to check that nothing else in these scopes is already called s, start, before, count, position, step or e. Parameters with those names inside an anonymous class would shadow any same-named fields. A collision is unlikely here, but I should scan for one. The hash-code matching of fields is left as it is. Whether it can pick the wrong field is a separate question.

No tests change, because behaviour is identical. A useful regression check would confirm three things: typing in a quantity field still toggles its paired clear button, picking a spinner entry still sets the override type for that row, and requests still go out as ListExtra1, ListExtra2 or ListExtra3 according to how many previous options exist.